The goods-order list screen keeps its order-card adapter and its request observers buried inside the fragment, so the fragment is long and hard to follow. The detail activity has the same problem. The goods-row adapter is also tied to whichever screen hosts it. I want these pieces to live as standalone classes in the order package so each can be read and changed on its own. Cards, buttons, cancel, delete, complete and pay must behave exactly as they do now.

Today the fragment builds its order cards with `MainRecyclerAdapter(this, …)` and its goods rows with `MainItemRecyclerAdapter(this, …)`. Both are handed the fragment itself. The activity does the same with its own instance. Once the card adapter and the cancel and complete observers move out of the fragment, they need things that are private now. The observers call `fragment.mAdapter.notifyDataSetChanged()`, and the pay flow probably calls `paySuccess`. So I widen `mAdapter` to public and `paySuccess` to internal. On the activity side, `cancelOrderType`, `deleteOrderType`, `completeOrderType`, `eventType`, `mAdapter`, `paySuccess` and the detail adapter's `activity` field open up the same way.

The goods-row adapter is shared by both hosts and probably needs only `getGoodType`. I could introduce an interface that both screens implement. Passing a function reference (`::getGoodType`) is less surface and decouples it just as well.

One edge case matters. In the fragment, the local `mAdapter` is still null when it is passed as `outAdapter`. The extracted card adapter therefore has to fall back to itself (`outAdapter ?: this`) when it wires the inner goods list. The detail adapter's cast also tightens to `BaseRecyclerAdapter<OrderInfoBean>` so it matches the parameter type.

Tests should pin down that behaviour is unchanged. A successful cancel sets status 11. A successful complete sets status 10. Both refresh the list and post an `AdapterRefreshOrderEvent`, with code 2 for cancel. An error leaves the order untouched. Card buttons should still show "取消订单", "删除订单", "确认收货" or "支付订单" according to status.